The clear-history confirmation dialog depends on two generic click dispatcher classes to handle its Cancel and Confirm taps, and those dispatchers cannot be built. The dialog should handle its own buttons: Cancel just closes it, and Confirm closes it and then clears the history. That way it works without them.

Right now `initView` wires `tvCancel` to a `ClickDispatcher(this)` and `tvConfirm` to a `ClickActionListener(this)`. These are shared switch-style dispatchers that pick behaviour by a case number. For this dialog, case 2 of each boils down to dismissing and then running `clearListener`. Because those classes cannot be built, the dialog's only real behaviour sits behind types I can't compile against. So I'll inline what they do.

Cancel becomes a lambda that calls `disMissDialog()`. Confirm calls `disMissDialog()` and then `clearListener()`, keeping the dismiss-then-callback order so the dialog is gone before the clearing work runs. Plain lambdas beat writing a new tiny dispatcher, since the dialog only needs two fixed actions. Once nothing else here uses them, I'll drop the two imports. I'll also update the KDoc so it says which dispatcher cases this replaces, which keeps the link traceable.

The binding stays null-guarded through `mDataBinding?.let`. A test should check two things: Cancel dismisses without invoking `clearListener`, and Confirm dismisses and invokes `clearListener` exactly once.